The branch agency list screen still builds its page states with the free-standing `obtain(PageState.ERROR, …)` call. Other screens already build them the other way, starting from the state itself. This screen should do the same, so page-state construction looks and reads the same everywhere.

In BranchAgencyListScreen there are two failure paths, one in the pull-to-refresh handler and one in the load-more handler. Each sets pageState.value with the top-level obtain(PageState.ERROR, StateData.defaultErrorData(it.message)) call, spread over several lines. It then clears refreshState.isRefreshing or refreshState.isLoading. Elsewhere in the project, screens such as AgencySubAgencyScreen already write PageState.CONTENT.obtain(), and the other screens I'm touching are moving to the same member form. I want this file to follow that call shape, with the state as the receiver, rather than keep a second style.

The rewrite is purely mechanical. PageState.ERROR.obtain(StateData.defaultErrorData(it.message)) should carry the same state and error data as before, so the error layout and its message text should not change. The refresh and loading flags are still cleared right after, as they are today. I only convert the obtain calls with an explicit state argument that appear in these handlers. I'd still confirm that no other page-state calls in this file use the old form, and, if nothing else needs the top-level obtain, drop its import. A test would check that a failed refresh or load-more still shows ERROR with the exception message and stops the matching indicator.